Every animated filter, FissureFilter among them, repeats the same boilerplate: it looks up an "iTime" uniform, overrides setFrameTime, and feeds it seconds since previousProgress. Each copy risks drifting from the others, and each new animated effect has to copy it again. The timing logic should live in one shared place so that animated filters only supply their fragment shader.

Right now FissureFilter extends GpuFilter directly and passes NO_FILTER_VERTEX_SHADER along with its fragment source. In onInit it fetches the "iTime" location with GLES30.glGetUniformLocation. In setFrameTime it sets that uniform to the absolute difference between TimeUnitsKt.microsToSeconds(time) and previousProgress. OldFilmFilter, GlitchFilter, PulseFlashFilter, VhsTrackingFilter, DelusionFilter and BlockNoiseFilter carry the same code word for word, comment included. I want that in a single base class, ShaderEffectResult, whose constructor takes only the fragment shader and which supplies the default vertex shader and the iTime handling itself.

In FissureFilter that means switching the superclass, passing just the shader string, and dropping timeLocation, the two overrides and the now-unused imports. The shader text does not change, so ShaderEffectResult must keep the same uniform name and the same time formula, including the abs. I still need to check whether anything outside these filters reads the public timeLocation field. A test should confirm that iTime gets the same value for a given frame time and previousProgress as it did before.